On the expert details screen, starting a video consultation misbehaves. If the doctor-state request fails, or comes back without a success result, the start button stays disabled, so the user cannot retry. In the non-success case the user gets no message and the loading dialog is not reliably dismissed. The loading dialog can also close before the video session starts. Video startup and dialog handling run off the main thread. The background wait for the chat connection keeps running after the user leaves the screen. Every outcome should end in a usable state.

The doctor-state request subscribes an Observer<GetDoctorStateBean>. Today onCompleted always stops and clears myDialog. It runs right after onNext, so when onNext goes down the path that waits for the RongIM connection, the dialog probably closes while the wait is still going. onError shows a toast and stops the dialog but never calls setEnabled(true). onNext has no else branch for a non-success result, so nothing re-enables the button or gives the user feedback. The startThread runnable spins until getCurrentConnectionStatus().getValue() is 0. It then calls startVideo and touches myDialog directly on the worker thread. isConnect is a plain boolean, and nothing stops the loop when the activity is destroyed.

I will leave onCompleted empty and make each branch own its cleanup. onError re-enables the button. A new else branch in onNext stops and clears the dialog, shows the failure toast and re-enables the button. The success paths keep the dialog up until the video actually starts. In the thread, I will post startVideo and the dialog teardown through runOnUiThread instead of doing them inline, so the view work happens on the main thread. I will make isConnect volatile so another thread can flip it to end the loop. In onDestroy, I will call stop() on the startThread field when it is non-null and then null it. I still need to confirm that stop() exists and sets isConnect, because the loop only exits on that flag.

Edge cases: destroying the activity mid-wait must end the loop. A connection that arrives after destruction could still post UI work, so that is worth watching. Tests should check that the button is re-enabled and the toast shows on both error and non-success responses. They should also check that the dialog stays visible until startVideo runs.